The chat list in the live player fails as soon as it has messages to show: binding a row fails inside the adapter, so the chat panel is unusable. Chat rows should bind and display normally, each backed by its item layout's data binding.

ChatListAdapter extends BaseQuickAdapter with the plain BaseViewHolder type, yet convert immediately casts the holder to BaseDataBindingHolder<ViewDataBinding> so that it can read the row's binding. Nothing in the adapter chooses the holder class, so the library's default creation path probably builds an ordinary BaseViewHolder. In that case the cast throws ClassCastException on the first row bound. The comment saying that non-ChatMsg items throw ClassCastException describes a separate cast that stays as it is.

I could change the adapter's generic to BaseDataBindingHolder and let the library create it, but that changes convert's signature and every place that refers to the adapter type. Overriding createBaseViewHolder(view) to return a BaseDataBindingHolder is smaller and makes the cast in convert valid. That needs the android.view.View import. I still need to check that item_chat_list is a data-binding layout. If it is not, the holder's dataBinding comes back null and convert would fail in a different way. A test should bind a ChatMsg row and check that the holder is a BaseDataBindingHolder, that its binding is non-null and that no exception is thrown.